On the page view, a slow drag made of small steps is treated as a tap. That clears the selection as though the user had tapped the empty page. A drag should count as a tap only if the pointer has stayed near where it was pressed.

In the ACTION_MOVE branch, the pointer's position is checked against pageTouchState.lastX and lastY with a threshold of under 3 px on each axis. Those fields are then overwritten on every move event. The comparison is therefore always against the previous event, not against the press. A drag that advances less than 3 px per event never sets moved, and ACTION_UP then treats the gesture as a tap on the empty page.

The fix I want is to update lastX and lastY only when the threshold is crossed. Until the first real move, the reference stays at the press point recorded on ACTION_DOWN, so the cumulative distance from the press is what gets compared. Once moved is true, it stays true for the gesture, so later updates to lastX and lastY only matter if other code reads them. That still needs a look. A test should feed a press followed by several 2 px moves and assert the release is not handled as a tap. A press and release with jitter under 3 px should still count as a tap.